In RestInfoManager, the local variables that hold a RestInfoDBManager are named as if they were user-info managers (mUserAllInfoDBManager, mUserInfoDBManager), and the names differ from method to method. This looks like leftover naming from user-handling code and misleads anyone reading the restaurant-info code. The names should reflect what the variables actually hold and be consistent across the class, with no change in behaviour.

Each of saveOrUpdate, modifyDBUserInfo and isExists builds a fresh RestInfoDBManager from BaseApplication.getInstance() and keeps it in a local variable. That variable is called mUserAllInfoDBManager in one method and mUserInfoDBManager in the other two, yet its type is always RestInfoDBManager and the class deals with DBRestauInfo. I want to rename all three locals to mRestInfoDBManager so the name matches the type and reads the same everywhere. Each variable is local to its method, so the rename does not affect other code, and there is no public surface to update.

I'm deliberately keeping this to a rename. I notice that saveOrUpdate calls closeDB() afterwards, while modifyDBUserInfo and isExists never close their manager, and that method names such as modifyDBUserInfo, saveUser and UpdateLogin still carry the user vocabulary. Changing how connections are closed or renaming those methods would alter behaviour or call sites in other files, so that belongs in a separate piece of work, probably after checking how callers rely on them. Because this is naming only, a new test wouldn't add much. It should be enough that the class compiles, that the existing save and update paths still produce the same cached dbRestauInfo, and that the exists path returns the same result.